Several click handlers in this activity, and in other activities in the project, run SQL statements with one `?` placeholder (`WHERE name = ?`) but pass two string values to bind. The argument count does not match the statement, so on Android these calls probably fail with an exception rather than running the SELECT or DELETE. The rest of the click handler is then skipped. Each of these statements should bind exactly the values its placeholders ask for, so that every handler runs its statement and carries on normally.

In this activity, five handlers open a database from their helper with `getWritableDatabase()` and call `execSQL` inside a try/finally. Four are SELECTs and one is a DELETE, each against a different table, and each binds a two-element `String[]`. Every statement has a single `?` in `WHERE name = ?`. As far as I know, Android's `execSQL(String, Object[])` checks the bind count against the compiled statement and throws when they differ. The finally blocks still close the database and then the helper, but the statement never executes and the exception leaves the handler. One unchanged comment above the first call mentions ending "the click handler before the later steps". I need to reread it once the calls stop throwing, because it may describe the failure this fix removes.

The cause is simply a mismatch between placeholders and bind values. There are two ways to fix it. I could add a second placeholder, for example by changing the clause to `name IN (?, ?)` or `name = ? OR name = ?`. Or I could drop the extra value. The statements as written compare one `name` column to one value, and nothing in the code suggests the second string was ever meant to match. Binding is positional, so the first element is the one that lines up with the `?`. I will keep the first element in each array and drop the second, leaving the SQL text and the table names untouched. This keeps the meaning of each query as written and avoids widening any DELETE to rows it did not target before.

One edge case: a DELETE whose WHERE matches nothing is not an error, so once it binds correctly it completes even on an empty table. The surrounding try/finally and the close order stay the same. The same two-values-for-one-placeholder pattern appears in several other activities, including StorageDemoActivity, StorageDemoActivity2 and others. They need the same treatment, and I should search the whole project for any `execSQL` whose bind array is longer than its placeholder count, so none are missed.

A test should run each affected handler, or each statement against a freshly created table, and check that no exception is raised. It should also check that the DELETEs remove only rows whose `name` equals the kept value. A simple static check is also worth pinning down: across the codebase, the number of `?` placeholders in each statement equals the length of its bind array, so this mismatch cannot come back.